If the target box of a stored training names a target class that cannot be created, opening its details is not usable. After the message that the shot picture cannot be shown, clicking a result in the list, clicking in the result table, or building the result panel casts the chart area to a target panel. That area is really a plain grey panel, so the cast fails. Printing from a details window with no tabs fails too. The wanted behaviour is that only the target picture is left out. Results should still be selectable and shown in detail, and finished results should still print.

When no target class is available, the chart area of a ShootingResultPanel stays an ordinary panel. The code still treats it as a TargetPanel in several places. In this controller's mouse handling, a click in the results list casts indivResultTab.chartPanel to TargetPanel to call showResult. A click in the ResultTableModel table casts pnl.chartPanel the same way to set showAllShots and shots and to repaint. ShootingResultPanel's constructor makes the same cast for a finished result. Each of these throws a ClassCastException, so the detail panel updates or the panel is never built. The "print" action has a separate problem. It assumes the frame's tabbedPane has a selected HeatStatusTabs and calls through it at once. With no tabs that call fails on null.

I don't want to give the panel a fake TargetPanel or change how the chart is created. The grey panel is the chosen fallback, and the user has already been told that the shot picture cannot be shown. So each place that uses the chart checks instanceof TargetPanel first and does nothing if the check fails. The detail panel update stays outside that check, so detailPanel.showResult still runs for every click in the results list. For printing, I read the selected HeatStatusTabs into a local variable and treat null as "no result". The existing null check on shootingResult then skips printing, and the status check of 100 or above stays as it is.

The same null-tolerance is needed elsewhere. ShooterStatisticPanel switches on getActiveShotSerial().getCountType() without checking for a missing active serial. Mapping that case to -1 falls through to the existing default, which shows "0,0". The fixed getParent() depths in the mouse handler are unchanged. They still depend on how the table is nested, and this fix does not touch that.

A test should set the box's target class to something that cannot be loaded, then open the details and confirm the message text. It should select a finished row and release the mouse on the table. Then it should check that the detail table has one row, that printing the selected result yields a page, and that the window closes cleanly. The test must reset the target class afterwards so other tests are not affected.